The sound tests drive the engine callbacks with bare integers: soundEvent is called with codes such as 5, 6 or 7, and systemEvent with 2. A reader cannot tell which code means pause, resume, set volume or write audio data without looking up the dispatch code. If a code is ever renumbered, these tests could quietly exercise the wrong path. The tests should refer to each event by a readable name shared with the production code, while checking the same behaviour as now. The stale unused import that triggers a compiler warning should go too.

Today the audio test calls GluJNICallback.soundEvent with literal codes. From what each call is followed by, 6 writes audio data, 5 sets the volume, 2 resumes, 1 pauses, 3 destroys the track, 4 is the user turning sound back on, and 7 asks whether OEM audio is playing and returns 1 when the audio manager reports music active. There is also one systemEvent(2, 0, null) call with a comment saying native queues its destroy. The asserts are correct, but the meaning of each call sits only in its neighbouring assert or comment.

The real problem is that the numbers mean different things in different places. A 2 passed to soundEvent means resume, and a 2 passed to systemEvent means the native side is queueing its destroy. The music tests have their own numbering through mp3Event as well. Reading a test, the reader has to keep three code tables in their head, and nothing ties the test to the values the dispatch code actually switches on. If someone changes a value in the source, the test keeps its old number and either fails for no clear reason or, worse, still passes while it exercises some other branch.

So I want every call to name its event through a constant owned by the class that handles it. Sound events go through DeviceSound, as SOUND_EVENT_WRITE_AUDIO_DATA, SOUND_EVENT_SET_VOLUME, SOUND_EVENT_RESUME, SOUND_EVENT_PAUSE, SOUND_EVENT_DESTROY, SOUND_EVENT_USER_TURNED_SOUND_ON and SOUND_EVENT_IS_OEM_AUDIO_PLAYING. The system event becomes GluJNI.NATIVE_SYSTEM_EVENT_QUEUE_DESTROY. I still need to check which of these already exist and add any missing ones next to the switch that reads them, so the production code uses them too. Making test-local constants is the other obvious option, but that would only copy the table into another place, and it would miss the whole point of staying in step with the handler. For the same reason the music, movie, optional-media and Facebook tests should get the same treatment with their own classes' constants, and GlobalNavTest's request code 103 should use the game's named activity request constant.

The main risk is a mismatch, where a name has a value other than the literal it replaces. Then the test changes meaning without warning. I will check each value against the number it replaces: 6, 5, 2, 1, 3, 4 and 7 for sound, and 2 for the system queue-destroy. The two different 2s are exactly where a copy-paste slip is likely, so those need the closest look. The volume cases use arguments 4, 10 and 25 where 25 clamps to the maximum. Those are data, not event codes, and stay literal.

A bit of housekeeping goes along with this. assertTrue is no longer used in the sound test, so its import goes. In GlobalNavTest, the unused Intent import and a redundant Rect cast on ReflectionHelpers.getField can go as well, since I am touching those files anyway.

The tests should pin down the same behaviour they do now, with no new cases needed. Writing data stores one buffer. Set volume maps level 4 to 0.4, the default level 5 to 0.5, and 10 or more to the maximum. Resume and pause switch the play state. After the queued destroy, periodic notifications no longer request audio data, and after destroy further writes are dropped. When OEM music is active, writes are silenced until the user turns sound on. If all of that still passes using the names, the constants match the dispatch.